The event/signal class uses bare `add`, `remove` and `once` for listener registration. In code that also adds subtasks to tasks, a call like `task.add(...)` reads the same whether it registers a listener or appends a child task. We want listener registration to have names that clearly say "listener", used the same way across the project, including the share flows that wait for an activity result.

Three share paths in this class do the same thing today. Each builds an intent, takes `fragment.activityResultController`, and registers an anonymous `EventListener<ActivityResultEvent>` on `controller.resultEvent` through `add`. The listener reads `event.args[0]` as a Boolean success flag. The signal API is moving to explicit names: `addListener`, `removeListener`, `addOnceListener`, and `dispatchNull` for payload-less dispatch. So these call sites have to follow, or they stop compiling.

I prefer renaming everywhere over keeping `add` as an alias. The name clash is real: elsewhere `task.add(new TimeoutTask(3), false, "successive")` adds a subtask on the same kind of object whose `onFinishSignal` takes listeners. Leaving both spellings in use would keep that ambiguity alive.

This step is a pure rename. The listener bodies, the Boolean cast and when each listener is registered should all behave exactly as before. I still need to confirm that `resultEvent` is the same signal type and exposes `addListener`, and look for any remaining `add`/`remove` calls on signals in files I haven't touched yet. A test should check that a share still receives the activity result through the renamed registration and reads the success flag as before.